Colors and text styles are read from the theme in several incompatible ways. This file wraps the theme in top-level helpers such as `primaryColor(MaterialTheme.colorScheme)`, while other screens use `MaterialTheme.colorScheme.errorColor()` or `MaterialTheme.typography.bodyRegular()`. The theme accessors are being moved to a single form: tokens read straight off `MaterialTheme.colorScheme` and `MaterialTheme.typography`, with `toolbarTitleStyle()` still called as a function. The journey top bar and its menu items need to use that form, keep their current look, and compile against the updated theme.

`JourneyTopBar` gets its colors and styles through top-level wrapper functions. The app bar and the dropdown menu call `surfaceContainerColor(MaterialTheme.colorScheme)` for their container color. The title uses `primaryColor(...)` and `toolbarTitleStyle(MaterialTheme.typography)`, and the subtitle uses `errorColor(...)`. `ToolbarMenuItem` uses `bodyRegular(MaterialTheme.typography)`. The theme is moving these tokens onto `ColorScheme` and `Typography` as members. `surfaceContainerColor`, `primaryColor`, `errorColor` and `bodyRegular` become properties, and `toolbarTitleStyle()` stays a call. Once that lands, the old wrapper forms here probably stop resolving, so each call site has to follow.

I could keep thin wrappers just to leave this file alone. That would keep the second style alive, and the point is a single style that autocomplete shows on `colorScheme.` and `typography.`, the same way Material's own tokens appear. So I am changing only how each token is reached, not which token is used. The colors and styles stay the same, and so do the ellipsis, `maxLines = 1`, the menu's elevation, offset and shape, and `menuItem.color()`.

A few spots still need a look. `captionMedium(MaterialTheme.typography)` in the subtitle stays as it is for now, so I have to check that this form still exists after the theme change. Other screens also rename `TextAtom`'s `textColor` and `textStyle` parameters, but this file already passes `color` and `style`. The main check is that the file compiles against the new theme. If the project has screenshot tests for the top bar, they should show no visual change.